Shared and loaded H5 page links across the app, including the sunshine-rank share link, are built from the app's tag value instead of the web template base address. Because of this, links can point to the wrong location. Every `/dist/index.html#/...` page link and share URL should use the template base address, so these pages open correctly.

Right now `SunShineRankActivity` builds its share URL from `BaseApp.getInstance().appTag`, then appends `/dist/index.html#/xyListShare?isShare=true&type=` and `timeType`. When info exists, it also appends `&xysInfo=` with the item, JSON-encoded and URL-encoded as UTF-8. `appTag` reads like an identifier rather than the host of the H5 bundle, so the prefix is probably the cause of the broken links. The fix is to read `templateUrl` in both branches and leave the path, query, title and text unchanged.

The same pattern appears in many places. These include the rank search share, the answer detail load and share, subscriber details, the question share, image detail, the activity vote and apply pages, `isAppPageUrl`'s base check, and the news detail service. All of them have to switch together, or loaded pages and their shares will point to different bases. I still need to confirm that `templateUrl` is populated wherever `appTag` was. A test should check that the rank share URL starts with `templateUrl` and keeps the `type` value and the encoded `xysInfo`.